The rainbow order detail screen does not build against the project's real dependencies. It imports BaseActivity from an activity.base package and an ArrayUtil helper from a com.zank.lib package, neither of which matches where the project now keeps them. It also calls EventBus and the support AlertDialog.Builder through single-letter methods such as a(), b(), c(), d() and e(), which are not the libraries' public API. The screen should compile and keep its current behaviour: event bus registration, the cancel-payment dialog, the cover image fallback, and the unpaid status broadcast.

The activity wires itself to the event bus in onCreate. It first asks EventBus.a().c(this) whether it is already registered, and if not it calls a(this). It unregisters in onDestroy with d(this), and on a failed payment it posts an OrderStatusChangedEvent through e(...). showCancelDialog chains b, a, b and c on the support AlertDialog.Builder. The cover fallback uses ArrayUtil.isEmpty. None of these names line up with the greenrobot EventBus or support library API the project builds against, and the BaseActivity and ArrayUtil imports point at the wrong packages. This is probably one of the reasons the module does not compile.

I map each call from how it is used and what arguments it takes. On EventBus.getDefault(), the registration guard is isRegistered, then register, then unregister in onDestroy, and post for the event. On the builder, b is overloaded: the first b takes only a string resource, so it is setMessage. The a that takes a listener is setPositiveButton, the later b with ok/cancel semantics is setNegativeButton, and the final c is show. ArrayUtil.isEmpty becomes ArrayUtils.isEmpty from the app's utils package, and BaseActivity comes from com.ixvono.android.snowball.activity. I use the fully qualified de.greenrobot.event.EventBus.getDefault() so no new import is needed.

I could add a small wrapper around the event bus, but the other screens going through the same fix, ConfirmOrderActivity, ShoppingCartActivity's CartFragment, LiveStartActivity and GroupMineActivity, call the library API directly. Matching them keeps the code consistent and keeps this a pure rename with no behaviour change.

The ordering has to stay exactly as it is. The isRegistered guard still wraps register, because a second registration is rejected. initViews still runs before loadIntentData. onDestroy still calls super before unregistering. onPayFailed still posts UNPAID with orderId before calling updateStatus. The cover fallback still only indexes getCovers()[0] when the array is non-empty. I still need to check that ArrayUtils.isEmpty treats null as empty, the way the old helper was relied on, otherwise a rainbow with no cover URL and no covers would crash.

The other callers of the old BaseActivity package and the remaining obscure calls in other files change alongside this screen. For verification, the activity should compile. Recreating it should not throw from a double registration, and destroying it should leave it unregistered. The cancel dialog should show the cancel_order_pay message with OK and Cancel buttons. A failed payment should post an OrderStatusChangedEvent carrying UNPAID and the current orderId, and the screen should show unpaid. When coverUrl is empty, the first entry of covers should load.